The skin-change event class in the framework package is being replaced by a renamed holder type. Every subscriber, including the QianDaiFragment list screen, must import and accept the new type. Otherwise the screen either fails to compile or stops refreshing its adapter when the skin changes.

QianDaiFragment currently imports SkinChangeEvent from com.app.lib.framework and has a subscriber, onSkinChangeEvent, annotated with @i, that takes that type and calls adapter.f() to redraw the list. The framework now publishes skin changes as StringHolder2. Other subscribers such as CityPickActivity, BaiJinKaFragment, HtmlDetailActivity and MineFragment are moving to it in the same pass. If this fragment keeps the old parameter type, it probably no longer compiles. Even if it did, the bus dispatches by parameter type, so the handler would never fire. I keep the method name and its body unchanged, and only swap the import and the parameter type.

Unlike the other screens, this one uses @i instead of @Subscribe, and it has no override or super call. I leave that as it is, but it needs a look to confirm it really registers with the bus. A test should post a StringHolder2 and check that the adapter refreshes.